The private helper that fetches Unity's current activity is called GetContent, yet it returns an Activity, not a content or Context object. Its locals, mainClass and activity, don't say they hold the UnityPlayer class and the currentActivity field. This misleads anyone reading Restart, Share2MM or GetDeviceIMEI. Rename the helper and its locals so the names say what they hold, with no change in behaviour for the public methods.

GetContent looks up com.unity3d.player.UnityPlayer by reflection, reads its static currentActivity field and returns the Activity, or null when the lookup fails. The name suggests a Context or some "content", and it starts with a capital like a type, so callers can't tell what they get back. Inside it, mainClass and activity hide that one is the UnityPlayer class and the other is a Field, not an Activity. I'll rename the method to getCurrentActivity. It is private, so only callers inside this class need updating. The locals become unityPlayerClass and currentActivityField. The public methods keep their PascalCase names, Restart, Share2MM and GetDeviceIMEI, because outside callers probably invoke them by name, most likely from the Unity side. Renaming those would break that link, so I leave them.

Nothing else changes. The reflection calls, the argument passed to Field.get and the exception handling stay as they are. The "AndroidOSHelper.Restart" log tag is out of scope too, even though the doc comment admits it is used whichever method asked. The three callers in this file are Restart, Share2MM and GetDeviceIMEI. I still need to check the rest of the file for any other reference to GetContent. GetDeviceIMEI calls getSystemService on the result without a null check. That is existing behaviour, which I note rather than fix here. Tests only need to confirm the class still compiles and the public methods behave as before.